In the common address list, pulling up to load more adds rows that are already on screen. The 1024 request returns the whole list at once, so any further page only repeats what is already shown. Load-more should stay unavailable on this screen. Refresh should keep working as it does now, and the list should never show duplicate rows.

Today onPostGet reads "total" from data1024 and parses it into size, with size left at 0 if the parse fails. It then enables pull-to-load only while start + 10 < size. That check assumes the server pages by 10 rows. It does not: every reply carries the full commonAccountList. So whenever total is above 10, load-more turns on, onLoadMore bumps start by 10, and the next reply appends the same rows again. The cause is that the paging assumption is wrong, not that the arithmetic is off.

I could try to make paging real, but that needs the server to honour start. The simple fix is to call mListView.setPullLoadEnable(false) unconditionally after a successful reply and drop the total parsing, since nothing else in this block uses it. onRefresh still resets start to 0, and that is harmless, so I keep it and remove only the comment tying it to load-more. I leave onLoadMore in place because the listener interface probably requires it, and I note that it is not reached while load-more stays off. The list-update code that follows, with its non-empty check on commonAccountList, stays as it is. A test should check that load-more is disabled after a reply whatever total says, including totals above 10 and a missing total, and that refresh repopulates the list without duplicates.